The subject detail screen is reached through a route whose path placeholder and argument are named "subCode". Elsewhere the subject is now identified by an id and not a code, so the name is misleading. It probably also mismatches how other code builds and reads the route. The subject screen's route and argument should use the subject-id naming consistently.

The nav graph lambda registers the subject detail destination with NavHost.composable. Its path is root plus "/subject/{subCode}", and it declares one string argument named "subCode". The content is a ComposableRouteLambda with index 1. Navigation fills the placeholder by name and the destination reads it back by name. So if callers or the screen now work in terms of a subject id, the placeholder and the declared argument have to carry the same new name. Otherwise the argument lookup probably comes back empty or the route fails to match.

I am renaming both the path placeholder and the navArgument to "subjectId" together and keeping the type as StringType. Changing only one of them would leave the template and the argument list out of step. Code that builds "/subject/…" links or reads the argument out of the back stack entry inside ComposableRouteLambda still needs checking so it uses the new key. A test should navigate to a subject route and confirm the screen receives the expected id.